The shopping-cart data converter builds its recycler rows with a bare item type of 9. Other converters and adapters in the app use their own magic numbers too (11, 12). Nothing ties 9 to the cart layout the adapter registers, so the two can drift apart without warning. The converter also boxes every int and double by hand, and it keeps the goods image in a variable named `bannerUrl`, which hides what the value is. I want the cart rows to use a shared, named item type and the code to read plainly. The output must not change.

Today the converter walks each store in the response and adds one shop entity to `shopList` at index i. That entity has SHOP_NAME, SHOP_ID, SHOP_POSITION set to i, and SHOP_IS_SELECTED set to false. For each goods row it adds two entities. The first goes into `shopGoodsList` and carries SID and SHOP_ID but no POSITION. The second goes into `dataList` with ITEM_TYPE 9, POSITION j, SHOP_POSITION i, and references to both lists. Every numeric field except ITEM_TYPE is wrapped with `Integer.valueOf` or `Double.valueOf`. The goods image is read from "img_url" into `bannerUrl`. If that value does not contain "http", it gets the server's base URL prepended.

The real problem is the literal 9. The row type only works if it matches the type the cart adapter registers for its layout, and nothing in this file says so. The sibling converters show the same pattern with 11 for nearby stores and 12 for index classify. So I want one set of named item-type constants that the converters and adapters all reference. The cart rows will use `ITEM_SHOP_CART`. That constant has to resolve to the same value the cart adapter registers, probably still 9, and I need to check the adapter side so the layout lookup does not break.

I could also change `setField` or `setItemType`, since the other shop-cart converter calls `setItemType` directly. But this file sets `MultipleFields.ITEM_TYPE` as a field. Switching the mechanism is a separate concern from naming the value. So I only swap the literal for the constant and keep the call shape as it is.

The explicit boxing can go. `setField` takes objects, so autoboxing an int still yields an `Integer` and a double still yields a `Double`. Readers that cast or generically fetch these fields see the same runtime types. The delegate that collects GOODS_ID values no longer needs an `(Integer)` cast, which fits `getField` being generic. It is still worth confirming that no reader expects a different boxed type for SHOP_ID, SID or TOTAL. Renaming `bannerUrl` to `imageUrl` is cosmetic. The value is a goods thumbnail, and the real banners live in the index converter, so the old name misleads. The "http" check and the prefix behaviour stay exactly as they are.

The comments about positions must stay accurate. POSITION counts goods within a store, while `shopGoodsList` spans all stores. With stores of 2 and 3 goods there are 5 rows, and the second goods of store 1 has SHOP_POSITION 1 and POSITION 1 but sits at index 3. I am not touching that indexing, only the literals and boxing around it. The shop entity still uses index i for SHOP_POSITION, so the relationship the comment describes is unchanged. Every other file that used these literals needs the same substitution so that the numbers have one source: the index converter, the nearby-store converter, the other cart converter, and the classify adapter's `addItemType` and `switch`.

A test should feed a small response with two stores of 2 and 3 goods. It should check five `dataList` rows whose ITEM_TYPE equals the value the cart adapter registers. It should check POSITION and SHOP_POSITION per row and three fields on each row: GOODS_ID as an `Integer`, GOODS_PRICE as a `Double`, and GOODS_IMAGE_URL. One image should be relative and one absolute, to check that the prefix is applied only to the relative one. It should also confirm the shop list has two unselected entries with the correct SHOP_POSITION.